In ProductInstallManager, the methods that start and resume a product install track their success in a local variable called `z`. The name says nothing. These methods should read clearly so maintainers can see what the returned boolean means, with no change in behavior.

Both the start path and resumeInstall keep a boolean `z` that begins as true. In the catch block it becomes false, the exception is logged under "INSTALLATION PRODUCT", and `z` is returned there. Otherwise it is returned at the end. In the start path the catch handles DBaseException. In resumeInstall it catches any Exception that comes up while the code gets the DownloadEntry from `entries`, sets its state to 6, notifies about the product and starts flushing. So the value really answers one question: did the install begin? I'll rename it `started` in both methods so it reads the same way in each.

This is a rename only. The initial value, the assignment in the catch, both return points and the logging stay exactly as they are. The existing comment about insert and history ordering stays too. The variable is local, so no other code needs to change. The early `return false` after the first catch doesn't touch the variable. A test would only need to confirm the current behavior still holds: true on normal completion, and false when the guarded block throws.